The news detail activity keeps two loosely named string fields, `str` and `tmp`. One holds a comment-posting error message and the other holds the saved-list response. The names hide what the fields mean. That makes the comment result handling and the save-icon logic hard to follow. The fields should be renamed so their purpose is clear, with no change in behaviour.

In `NewDetailView`, `str` starts as empty and is cleared just before a comment is sent. `CommentSubmitTask` sets it only on its failure paths: post failure, locked comments, and bad content. `CommentResultUpdater` reads it afterwards. An empty or null value means success and shows the success toast and the JavaScript call. Anything else is shown as the error toast. `tmp` receives the saved-list fetch in `CheckSavedStatusTask` and is checked for the aid in `UpdateSaveIconTask`. I'm renaming them to `commentError` and `savedListJson`. A pure rename is safer than reworking the shared-field design, because the shared fields are what tie the background tasks to the UI updates.

Every reference has to move together. That covers the field declarations, the clearing in the send handler, both tasks, the `onDestroy` check that tests the string for "media.example", the comments that mention the old names, and the test that waits on `tmp.length()`. The success/failure test must behave exactly as before. The existing test should still pass, waiting on `savedListJson` to be filled.